The weather forecast screen's list adapter can fail or show a broken header row when no current conditions have been loaded yet. Separately, loading a weather icon bitmap from the bundled assets leaves the asset stream open. Both should be fixed so the screen renders reliably and doesn't leak streams.

In the adapter's getView, the case 0 branch (the header row) only does work when current is non-null. When current is null, convertView is whatever was passed in, which is possibly null or a recycled view. That means the header position can return nothing usable. The fix I want is to inflate R.layout.forecast_list_header_item from the context into parent, without attaching, whenever current is null. The existing non-null path stays as it is. I'm not restructuring it into an if/else, to keep the change small. I should still check what the null-current header looks like with that layout's default contents.

In the icon loader, istr comes from assMan.open on the "weathericons/wx_" path and goes straight to BitmapFactory.decodeStream, and nothing closes it. I'll wrap the decode in try/finally so istr is closed even if decoding throws. If close itself throws an IOException, it probably propagates the way open's already does. A test should check that the header renders with no current data, and that the stream gets closed.